The candidate-wise download screen reached from the expenses choice is never checked for placeholder text. A label showing "null" or a raw resource name, or an action-bar menu item titled with its own id, would pass unnoticed. The walk should fail on such text before the council and ward are filled in.

In CandidateSupport, the helper opens the expenses screen, taps btn_candidatewise, and takes the download screen from LegacyLogin.next. It then goes straight to pickCouncil with the program, district, local-body and body-name spinners and types the ward. Nothing looks at what the screen actually displays. Other journeys, such as the legacy login home, the paid-services SelectActivity and the objection download screen, are starting to call HomeSteps.assertPlainTexts on screens they reach. Its Activity overload idles the main looper for 100 ms so the options menu lands in the action bar. It then scans the decor view, so menu titles are covered as well as TextViews.

I place the check right after the screen opens, before any spinner is picked. That way it sees the first layout the user sees and not text changed by our selections. Using the Activity overload instead of a particular root view means the action bar gets included. The only other change needed is importing HomeSteps here.